The search-reply screen's pull-to-refresh and load-more code calls the refresh layout through single-letter methods (C, B, a, c, z). Nobody can tell from reading it which call starts a refresh, which one ends load-more, or which toggles paging. This is the same problem the other search fragments have. Please make the reply fragment use the layout's readable method names so the paging behaviour can be understood and maintained. What users see on screen should stay exactly as it is.

Today the reply fragment registers a refresh handler through refreshLayout.C and a load-more handler through refreshLayout.B. Each handler calls loadReplyData, either for the first page or with false for the next page. After 2.5 s it calls it.a() or it.c() on the callback argument, whether or not data arrived. The mReplyData observer calls a() and c() again and then z(...). That toggle is z(false) when the first page comes back empty, and z(viewModel.hasNextPage) when the page has items. From the surrounding comments and call sites, C is the refresh listener, B the load-more listener, a the end of refresh, c the end of load-more, and z the load-more enable switch.

I rename each call to its readable equivalent: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I map the names one-for-one and keep the logic as it is. The 2.5 s fallback stays, so whichever of the timer or the observer finishes first still wins. The listPageNum <= 1 check also stays, so an empty later page keeps the rows already shown. The topic, black-list and scene fragments use the same layout and need the same renaming, so all the screens read alike. The flexbox shrink call in the search and skin screens should probably get the same treatment.

There is no behaviour change to test beyond compiling against the real method names. If I add a check, it should cover three things. An empty first page shows layoutEmpty and disables load-more. An empty later page leaves the list alone. A non-empty page sets load-more from hasNextPage.